The timesheet list presenter refers to the HTTP response body through an unclear type name, `f.g0`, rather than OkHttp's own response body class. It also declares only the generic presenter contract. Callers and the view layer therefore cannot depend on a timesheet-list-specific presenter contract. It should use the standard OkHttp response type and expose the list presenter's own interface, in line with the other presenters being tidied.

Today `TimeSheetListPresenter2` imports `f.g0` and uses it as the type argument of the `RemoteCallback` passed to `getDataManager().postRequest`, and as the `onSuccess` parameter. Where that name comes from is unclear, and it hides that this is simply OkHttp's `ResponseBody`. The class also implements plain `Presenter<V>`, so whatever wires the list screen can only see it through the generic contract. The edit presenter is moving the same way: it swaps `g0` for `ResponseBody` and reads the body with `string()`. So I switch to `okhttp3.ResponseBody` and make the class implement `TimeSheetListPresenter<V>`. I still need to check that this interface extends `Presenter<V>` and declares the methods this class already has, such as `setDateSelected`.

The type change has to agree with the declared signature of `postRequest` on the data manager, so I need to look at that. Anything in this class that reads the body should use `ResponseBody` methods. The callback logic stays as it is: `onSuccess` still returns early when the view is detached, and `onError` still relies on `getView()`. A test should pin down that a successful `postRequest` still reaches the view, and that a detached view is left alone.